The wallet transaction-detail screen's model no longer builds against the current networking layer. It fetches a single detail record by ID, reshapes it for display and posts it to the view, but it calls NetWorkUtils and selects its threads in ways the rest of the project has moved away from. The scheduler imports have unclear names. The screen should build and behave exactly as before: network work off the main thread, mapping on a worker thread, and results delivered on the main thread. Its style should match the sibling wallet models.

Right now getDetail calls NetWorkUtils.getInstance() and reads `.scheduler` as a Java-style property. It switches threads with `a_2.b()` before the map and `b_2.b()` before subscribe, imported from packages whose names are unclear. From the inline comments, those are the worker-thread and main-thread schedulers. The map lambda also declares its input as BaseResult<WalletInfoDetailRes?>. NetWorkUtils now exposes a companion `instance` and a `getScheduler()` function; the Java sibling models call NetWorkUtils.Companion.getInstance().getScheduler(). So the old accessor form no longer lines up.

I'll use NetWorkUtils.instance and getScheduler() directly. I'll replace the two unclear schedulers with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, matching WalletDepositModel. I'll also drop the nullable type argument on the map input to BaseResult<WalletInfoDetailRes>, which is probably what walletInfoDetail now declares. That is the same adjustment the deposit model makes for walletInfo. The rest of the pipeline stays as it is: the null-safe defaults such as amount falling back to "0", the ResponseWrapper trainResult call, and the BaseSafeObserver subscription with its onStart loading dialog. A thin wrapper that keeps the old names would only preserve the confusion, so I'm not adding one.

One edge case is a response whose data is null. The map reads `data?.amount`, so that path still yields "0". I should check this after the type change. Other callers of walletInfoDetail, and any remaining files importing the old scheduler packages, probably need the same migration. A test should check that a null-data response produces a detail with amount "0", that the result reaches the LiveData on the main thread, and that the mapping runs off it.